The word-quiz activity's countdown is stopped and resumed through a public flag called `paused3`. The name says nothing about what it controls, and the "3" suggests siblings that don't exist. The flag is set from several places: the back button, the back key, the exit-dialog confirm, page advance, and the answer handlers in the quiz fragment. Anyone reading those call sites can't tell that it freezes the per-question timer. Give the flag a name that states its purpose, so the timer logic is readable and safe to maintain. Behaviour should not change.

Today the tick handler in `WordsPriseActivity` checks `paused3` on each `case 0` message. When it is false, it decrements `countdown`, updates `timeText` and reschedules. When it is true, the chain simply stops. The flag is set true when the back icon or back key opens the exit dialog. It is cleared when the dialog continues with time remaining and when `nextPage` starts a new question. `PriseWordsFragment` also sets it true on a wrong answer and on a correct answer on the last word, where the answer panel is shown instead of advancing. So its one meaning is "the per-question countdown is frozen", and `timerPaused` says exactly that. It also reads consistently next to the existing `timeUp` and `answered` flags.

I am keeping it a plain public boolean and only renaming it. The fragment writes it directly through `getActivity()`. Switching to setter methods or reworking the handler would widen the change, with the risk of shifting when ticks stop or restart. Every read and write has to move together. In this activity that means the handler check, `handleClick`, `onKeyDown`, the dialog's confirm branch and `nextPage`. In the fragment it means each branch of the option click handlers. Because the field is public, anything else that references `paused3` will stop compiling, so I need to search the whole project, including any reflection or layout references, though none is likely.

No logic changes. The project compiling cleanly is the main check. A test could pin the behaviour the rename must preserve: with the flag set, a tick leaves `countdown` unchanged and schedules no new tick. `nextPage` resets it to false and restarts the countdown. Confirming the dialog at zero time leaves the flag as it was.